When the home screen is recreated, for example after rotation or after the process comes back from the background, the activity adds a fresh set of card fragments on top of the ones the fragment manager already restored. The cards then show up twice, and the activity's references point at instances that are not the restored ones. The home screen should show exactly one total, weight and tracker card after recreation. The activity's fields should refer to the cards actually on screen. The activity should also let go of its layout reference when it is destroyed.

In onCreate, the activity always builds a new CardTotalFragment, CardWeightFragment and CardTrackerFragment. It commits each one in its own transaction into R.id.total_fragment, R.id.weight_fragment and R.id.tracker_fragment. On a fresh start that is fine. On recreation, though, the support fragment manager has already restored the previous cards into those containers. The unconditional add stacks a second copy on each container. It also leaves mTotalFragment, mWeightFragment and mTrackerFragment pointing at the new copies rather than at the restored ones, so later calls on those fields probably affect a fragment the user isn't looking at.

The usual fix is to add the cards only when savedInstanceState is null. When there is saved state, I look the restored cards up with findFragmentById on the same container ids and cast them back to their types. I keep the separate transactions so the existing comment about one transaction per card still holds. An alternative is to add the cards with tags and look them up by tag, but the container ids already identify each card uniquely, so looking them up by id needs no new constants. One edge case is that findFragmentById can return null if restoration didn't put a card back. Any code that uses these fields after onCreate still needs a look to check whether it tolerates null.

Separately, I add an onDestroy that clears mlayoutLl when it still refers to this activity's R.id.layoutLl view, before calling super. Clearing it avoids holding a destroyed view tree. A test should recreate the activity and assert that each container holds exactly one fragment, and that the three fields are the same instances the fragment manager returns.